The toolbar adapter shows the wrong labels and icons once its list views get recycled. Right now getView fills in an item's text and image only when it inflates a new view. A recycled view is handed back untouched, so it keeps the content of whatever item it was first made for. Every position should always show its own name and image, however the list reuses views.

Today getView inflates svbase_toolbar_item only when convertView is null. Inside that branch it builds a ViewHolder and binds item.name and item.image. A non-null convertView comes straight back unchanged. The holder is built but never stored with setTag, so a reused view has nothing that points back to its ImageView and TextView. The fix is to bind on every call. On inflation I store the holder as the view's tag, and on reuse I read it back, then set the text and image in one shared path for both cases.

The tricky case is an item whose image is null. The existing behaviour is to leave the layout's default image in place. A recycled view would instead still show the previous item's drawable, and I don't know the default drawable id to reset it. So I inflate fresh when the item or its image is null, and also when the tag isn't a ViewHolder. Those rows lose reuse but still look right. A test should scroll or recycle views across positions and check that each one shows its own name and drawable. It should also check that a null-image item shows the default image even when it is handed a view that came from an item with an image.